The contact picker no longer builds. The widget settings class, the contact list adapter and the phone-number helper it depends on have been reorganised, and the picker still calls them under names they no longer have. The picker needs to work against them again without any visible change: third-party and phone rows are filtered the same way, letter avatars get the same colour for a given contact, icons follow the widget's shape setting, and contacts already chosen still come up ticked. Until this is fixed, nobody can configure which contacts a widget shows.

The picker touches the reorganised classes in a few places. Two phone-number checks call WidgetUtils.isPhoneNumberLike: one decides whether a vnd.* or com.* row's data3 counts as a valid third-party entry, and the other drops a row unless it is a phone_v2 row with a number-like rawNumber that has not been seen yet. The avatar code looks up WidgetData.avatarColors by id % 10, draws the initial with makeTextBitmap, and clips it with makeCircularIcon using roundRadius. The restore code adds decimal id strings to contactAdapter.selectedKeys. WidgetData now exposes COLORS, createLetterBitmap and applyShape, with a shape field that holds the corner rounding in dp, where large values give a circle. ContactAdapter keeps the ticked ids in selectedIds. WidgetUtils probably offers isPhoneNumber as the same test under a new name, but I still need to confirm it behaves like the old one.

I will switch these call sites to the new names and keep the logic as it is. I will not wrap the new names behind the old ones. ContactPhotoTask already calls COLORS, createLetterBitmap and applyShape, so aliases would leave two spellings for the same operation. applyShape takes the shape value where makeCircularIcon took roundRadius, and I keep the trailing true. In this picker code the third argument to createLetterBitmap stays textSize. ContactPhotoTask passes iconSize there, so the meaning of that parameter probably needs a look. The stray colorIdx >= 11 guard stays as it is here, because this change only renames calls.

For selection, ContactAdapter builds its keys with Integer.toString(contactId) and the picker builds them with Long.toString(id). Both produce the same decimal text for any id that fits in an int, so restored picks still match rows. A test should cover three things. A com.* row whose data3 is not number-like is kept as sortOrder 5. A non-number phone_v2 row is dropped. Contact 1234 gets the fifth colour in COLORS. It should also check that id 42, restored as "42", shows up as checked through isChecked.